On the dice screen, the roll control is a separate card under the dice. Tapping the dice image itself does nothing. The wanted behaviour is for the dice image to be the roll control. Tapping it should start a roll and play the shake sound. The control should then be disabled so that it cannot be rolled twice. After the roll, the reward is recorded and the reminder is set. The screen should still inflate cleanly with the dice layout.

Right now the binding types `buttonRoll` as a `CardView` and takes it from slot 4 of the mapped views. The comment in the static block says the cardView_roll view has to really be a CardView, or the cast fails. The dice image, `imageViewDice`, is a separate `ImageView` in slot 3, which `sViewsWithIds` registers under `R.id.imageView2`. So the only clickable roll target is the card, and the dice is just decoration.

I want the dice to be the roll control. The simplest way is to point `buttonRoll` at the same view as `imageViewDice`, so it becomes an `ImageView` read from slot 3. The fragment's existing click handling and enable/disable logic on `buttonRoll` would then apply to the dice without touching the fragment. The `CardView` import is no longer needed. Both fields will refer to one view, which is fine because they are just references. The mapBindings size stays at 7. What happens to the card in the layout, and to slot 4, still needs a look. I'll rewrite the static-block comment to explain that the dice is the roll control and that disabling it stops a roll. The textView_timer requirement to be a CTextView stays.

A test should open the fragment, find `R.id.imageView2`, and perform a click on it. It should then check that the view becomes disabled and that the shake_dice sound was played. It should wait for the dice time to be stored in preferences, then confirm that a "Dice reward" transaction exists and that the balance matches it. It should also check that the result dialog text shows the amount and that a reminder alarm is scheduled.